Several live-streaming callbacks and helpers use meaningless parameter names like `i`, `n`, `b` and `o`. Readers cannot tell what these values mean, such as which dialog button was pressed. Rename them descriptively across the live module, with no change in behaviour.

In LiveStreamController, the stop-live prompt passes a lambda `(o, i)` to `setCallBackListener` and forwards it to `onStopConfirmed(Object o, int i)`. That method treats `i == 0` as the confirm button. A comment explains the index, but the name `i` says nothing and reads like a loop counter. The same dialog callback in LiveMyFollowCellView uses `n`. Elsewhere, `b`, `o`, `i` and `str` hide what the values are. I'll use `which` for the button index in both the lambda and the method, matching the name in the follow cell. The other files get `forbidden`, `otherAmount`, `filterType`, `position` and `label`.

This is a pure rename. The `== 0` check, the unawaited `getLiveChannel` subscription and `finishLive` stay as they are. `changeForbidden` is an interface method, so renaming its parameter doesn't affect implementers. No new test is needed. Existing behaviour tests should still pass, showing that confirming with index 0 still ends the stream.